Saved designs from older versions of the app are stored as a single page's JSON, without the list of pages that newer rows carry. The saved-design read-back tests cover only the multi-page form, so nothing confirms that such an older row still opens from the card store as a one-page design with its text intact. Users with old saved work depend on this.

The read-back test class already checks how pages deserialize, including width and total pages. It does not go through the card store, which is DispatchHelper, backed by BusinessCardContentProvider. An older row holds a DesignItem's JSON directly, not a CardItem with a page list. I want a test that writes such a row through insertCardJson, using the existing page(...) builder with a colour, a text and a sticker path. It then calls loadAllCards. It should pin down three things: exactly one card comes back, its getReEdit_Id matches the returned row id, and its page list has one entry whose first text reads "Old card".

ConfigLoader keeps a static instance, so the test has to clear it by reflection and register the provider again. Otherwise it would read an earlier test's database. The new EditorTestSupport.freshDatabase does the same thing. I'll write the reset inline here rather than depend on that helper from this class, and add the DispatchHelper import. If loadAllCards does not wrap a bare page, the store code probably needs a look, not the test.